Several fields in the game's state are named after the wrong thing, and the tests read as if they check something else. The bag that holds twelve-byte equipment rows (the smith's sword, with its gem socket) is called a skill bag. The three-byte consumable rows sit in something called a recipe bag. A fighter's worn equipment is called its skills, though fighters also have real skill ids. The equipment-slot cursor and several other UI fields have generic numbered names. Rename these to match what they hold, so the bag, shop and save tests say what they verify. Behaviour must not change.

Right now the bag test treats GameMain.skillBag[0] as the smith's sword. It is a twelve-byte row: index 0 is a count or presence flag, index 3 adds to attack, and index 6 holds the socketed gem that the test clears. GameMain.recipeBag[0] is a three-byte row such as {1, 1, 0} or {1, 1, 45}, and it gets consumed when the hero drinks a potion or learns from a book. Fighter.skills[i] holds the twelve-byte rows the fighter is wearing, and recalculateStats folds them into attack, defense and maxHp. Fighter.skillIds holds the actual learned skills. Player2.selectedIndex2 is the cursor over equipment slots on screen state 30. None of these names describes its data, and skills sitting next to skillIds is plainly misleading.

The cause is only naming. Equipment rows ended up under skill names, items under recipe names, and the UI cursors became numbered placeholders. I want the names to say what is stored: equipment for the twelve-byte rows, item for the three-byte rows, equipped rows for a fighter's worn gear, and an equip-slot name for the cursor. materialBag is already accurate, so I leave it alone.

I could add comments or accessor wrappers and keep the old fields, but that leaves two names for one thing and keeps the trap in place for anyone reading Fighter or GameMain. A straight rename of the fields, with every reference updated, costs the same effort and leaves the code self-explanatory. While I am in Player2 I rename the other fields whose names mislead in the same way. The save-slot cursor pageIndex2 and the busy flag that save waits on become a save slot and a save-pending flag. menuChoice is really the bag tab. buyMode drives the system menu highlight. Fighter.moveSpeed is the field that stores experience in the save round trip.

Every use has to move together: GameMain, Fighter, Player2, the shop and save code, and the tests for bag, shop and save/load. Since these are plain field renames, the compiler catches any missed reference. Comments need a separate pass. The comment above the system-menu drawing still talks about `buyMode`, so I have to search comments and help text for the old names too. I also need to confirm that save and load write these arrays by explicit position and not by field name, so old save records still load. That is probably the case, but I have to check the save routine.

There are few edge cases because nothing is computed differently. The byte layouts stay as they are: twelve bytes per equipment row with the socket at index 6, and three bytes per item row. The message text checked in the bag test stays the same. recalculateStats keeps reading the same rows under their new name, so the expected sums still hold, for example defense + 5 + 2 and maxHp + 20 - 3 + 2 * 20. Local variables in the save test that copy the bags can keep their names, though renaming them would read better.

For tests, the existing assertions already pin the behaviour, and they should pass with the same literal values, only reading through the new names. The bag tests cover drinking at full hp, equipping and unequipping the sword with the attack delta, learning from a book, and the stat sums from a socketed gem. The shop tests cover buying items and equipment. The save/load test covers round-tripping both bags, the equipped row and experience. If all of them pass unchanged except for the identifiers, the rename is faithful.